When a station screen opens with an AutoPlayTrack request, it always starts that track, even if the audio service is already playing. That cuts off a running stream or restarts a paused one. The request should only start playback when nothing else is active on the service.

Right now, once the audio service connects and `autoPlayTrack >= 0`, the activity calls `playTrack(autoPlayTrack)` unconditionally. It then clears `autoPlayTrack` and `autoPlayPending`. Any launch that carries the extra therefore takes over the service: a stream that is already playing restarts, and a paused session is replaced. I want the request to act only when the service is idle. That means starting when `audioService.isStopped()`, or when it `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. A paused session on this same playlist stays as it is, and a playing service is left alone. Java's `&&` binds tighter than `||`, so the paused check and the playlist check group together without extra parentheses.

I still clear both flags whether or not playback starts. A request that is skipped should not fire on a later rebind. The `autoPlayPending` branch stays as it is. The same guard is needed in every sibling station activity that uses this bind logic. Tests should cover four cases: playing means no restart, stopped means it plays, paused on the same playlist stays paused, and paused on a different playlist plays.